The feed test that checks the vertical full-screen player's danmaku layer does not reflect real playback. The test opens a video, waits for it to play, and expects the saved danmaku at 4 s and a sent one to be drawn. Under Robolectric, though, the media player never gets a surface or a known duration, so the video never really advances. The test should drive playback the way a device does, so that its danmaku assertions are meaningful.

Today theFeedShowsTheVideosSavedDanmakuAndASentOne opens the activity with open(video(...)) and waits until playing(feed) and currentPage(feed, 0) are non-null. It then idles the main looper for 4500 ms and waits for the danmaku view to draw "这段看几遍都会哭". The test never hands the player a surface and never tells ShadowMediaPlayer what the media is. The shadow probably has no media info for the data source, so it cannot report a duration or move playback forward, and the danmaku layer, which probably follows the player's position, has nothing real to sync to. That leaves the 4 s expectation resting on timing that doesn't come from playback.

I'll register a media info provider on ShadowMediaPlayer that answers every DataSource with a 60000 ms duration and 0 preparation delay. Then, once the feed is playing, I'll cast feed.getPlayFragment().getView() to ControllerVideoView and call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 1080×1920, as the host would when the texture is ready. This is simpler than stubbing player state by reflection, and it exercises the view's own surface path. The provider has to be set before the activity opens, so that preparation finds it. The test should then pin down that the saved danmaku appears only after real playback reaches about 4 s, and that a sent one shows at once. I still need to check whether other tests rely on the shadow having no media info.